The view-binding code in DialogCaptra, and in the app's activities, fragments, dialogs and adapters generally, puts an explicit cast on every findViewById result, as in (TextView) findViewById(...). Newer compile SDKs make findViewById generic, so these casts are now redundant. They clutter the code, trigger lint warnings, and make view wiring harder to read. I want the redundant casts gone across the project while every field and local keeps its declared widget type. Behaviour must stay exactly the same, so the keypad, the OK and cancel buttons and the captcha image work as they do now.

Right now, DialogCaptra's onCreate calls setContentView, then initButtonKey. After that it looks up tvTitle, tvValue, imgCaptra, bntCancel, bntOK and tvOK, and each lookup is cast explicitly to TextView, ImageView or Button. initButtonKey does the same for bntClearValue and the ten digit keys, bnt0 through bnt9, casting each one to TextView before it attaches a click listener. Each cast names the same type as the field it is assigned to, so it does nothing except repeat the declaration.

These casts are left over from when findViewById returned a plain View. Since the API became generic, as in <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes the cast a no-op, and lint flags it as redundant. The same pattern shows up in FragDetailInfo, AtReport, DialogConfirm, FragCateDetails, FragRequestMovies and FragDetailListAdapter, so I'm treating this as one sweep across the project rather than a change to one class. In fragments and adapters the calls go through View.findViewById on the inflated view or convertView. That method is generic in the same way, so the same cleanup applies.

The simplest fix is to delete the casts and let inference do the work. I considered moving to view binding or a binding library, which would remove findViewById altogether. That is a much larger change: it touches build configuration and layouts, and it would restructure the dialog's field setup. What I want here is a mechanical, behaviour-neutral tidy-up. Changing the field types to View and casting at the call sites would go the wrong way, because the fields need their real types for calls such as setText. So each field and local keeps its exact declared type, and only the expression on the right changes.

There is one edge case to watch. Inference only works when there is a typed assignment target. Where a result is used in place, for example as a method-call receiver or chained, dropping the cast would make T resolve to View and break compilation. Every site I'm changing here assigns straight to a typed field or local, so all of them are fine. Inline casts elsewhere, such as ((AtDetails) getActivity()) in FragDetailInfo, are not findViewById casts and must stay. A second risk is that any module compiled against an old compileSdk, where findViewById is not generic, would fail without the casts. I should confirm the build's compileSdk before I apply the sweep to every module.

In DialogCaptra, the ordering stays the same. initButtonKey still runs after setContentView and before tvValue is assigned. The existing comment explains why that is fine: the keypad listeners only read tvValue when a key is clicked, which happens after the assignment. No listener body changes. Runtime types are unaffected, because the compiler still inserts the cast at the assignment. A layout whose view type doesn't match would still throw ClassCastException at the assignment, just as it does now.

Since the change is purely syntactic, the main check is that every touched module compiles cleanly and the redundant-cast lint warnings go away. A quick instrumented or manual check should open the captcha dialog, press each digit key, the clear key and the OK and cancel controls, and confirm that tvValue updates and the dialog finishes as before. I would do the same for the report screen and the detail fragment. That is enough to show the wiring is intact.